In the album list, a recycled row can keep the click handler from the album it showed before, so tapping the cover while the new image loads may open the wrong album. Once a cover finishes loading, the placeholder background also stays visible behind it. Cover taps should always belong to the current row, and a loaded cover should show no leftover background.

In the adapter's bind method, I fetch the RoundCornersImageView by ViewIds.imAlbumImg and call requestLayout on it. I then start a Glide load. In the success callback I set the "ok" tag, reset the padding to zero, and call bindClickListener(holder, position). Nothing clears the listener when the holder is bound again. A recycled view therefore keeps the listener from its previous position until the new load succeeds, and if the load fails it probably never gets replaced. The background color used while loading is also never reset on success.

My fix is to null out the click listener at the point where I already null-check the view and request layout. That way a tap before the load succeeds does nothing instead of opening a stale album. In the success path, next to the padding reset, I set the background color to 0 (transparent) so the placeholder look does not show around the finished cover. I'm keeping bindClickListener inside the success callback so a tap is only active once a real cover is shown.

A test should rebind a recycled holder to a new position and check two things: the cover has no click listener until the load succeeds, and after success its background is transparent and a tap opens the new position.